Effect classes built on Holder mark themselves finished through differently named calls: MoveTo uses onEnd, while TimedMoveEffect uses stop. I want every effect to complete through one shared call, so finishing behaves the same everywhere and is easy to follow and change.

MoveTo can finish in two places, and both call onEnd(true). The first is the guard for a duration of 0 or less: it snaps the target to targetX/targetY instead of dividing by a zero duration. The second is the end of the timed move, after it dispatches the packed 205 command with the target's queue index. Otherwise it eases the position between the start and the target. TimedMoveEffect ends the same way but through stop(true). I am moving both classes to setFinished(true) so completion goes through a single Holder entry point. I could keep onEnd as a thin alias, but that would leave two names for one idea, and the other effects are being moved over too.

Before I switch, I still need to check that setFinished on Holder does everything onEnd did for MoveTo, probably any cleanup or notification. I also need to look for other callers or overrides of onEnd and stop that must follow. A test should cover three things. A zero-duration MoveTo lands exactly on the target and is finished at once. A timed MoveTo dispatches 205 once and ends finished. A move in progress stays unfinished.